Adding a club group has to go through a separate, one-off repository (ClubRepository2), while every other club call goes through ClubRepository. AddGroupPresenter should call ClubRepository like the rest of the club code. The call must keep the same callback order: onStarted at once, onSuccess for each reply, onEnd on completion, and only onFailed on error. This keeps club networking in one place with one contract.

ClubRepository extends BaseApi and already holds four calls. Each one calls onStarted synchronously, subscribes on io and observes on the main thread. It forwards onNext to onSuccess, onError to onFailed and onComplete to onEnd, and its class comment promises that order for all four. AddGroupPresenter instead builds a ClubRepository2 for addClubGroup, so the group call sits outside that contract. I'll add addClubGroup to ClubRepository. It takes the same ClubDetailRequest and a BaseRequestCallback, calls apiServer.addClubGroup, and passes the BaseBean<String> through unparsed. I'll copy the existing scheduler chain, including unsubscribeOn(io), rather than write a new helper, so the five methods stay alike. The class comment goes from "four" to "five".

The Disposable from onSubscribe is dropped, as the other methods do it. The call can't be cancelled, and I'll say so in a comment. The presenter switches its import and constructor to ClubRepository. Whether ClubRepository2 has other callers still needs a look before it goes. Whether apiServer declares addClubGroup with the right return type needs checking too. A test with a trampoline scheduler should check that onStarted fires before subscription, success then onEnd on a normal run, and onFailed without onEnd on error.